Clean up redundant code in the news detail views. Calls to NewsDetailViewManager.pushView cast already-typed view objects to View, which forces an extra android.view.View import. Removing this noise makes the code easier to read and keeps lint warnings down. Behaviour must not change.

In openDetailWebView, a new NewsDetailWebView is built and handed to NewsDetailViewManager.getInstance(context).pushView with an explicit (View) cast. The cast probably adds nothing, since NewsDetailWebView is presumably already a View subtype that pushView accepts. Its only effect is to drag in the android.view.View import, which this file uses for nothing else. I drop the cast and the import, and I still need to confirm that pushView's parameter type takes NewsDetailWebView directly so the code still compiles. NewsOnePageFluxSwitchTask has the same cast on newDetailView and gets the same treatment.

While I'm here, I also tidy the single-use locals that exist only to be returned right away, in NativeAdWrapperView and NewsOnePageFluxChromeClient. They become direct returns. Everything stays a pure refactor: loadUrl still runs after the push, and the order is unchanged. There's no new behaviour to test. A successful build plus the existing flows for opening a detail web view and switching flux pages are enough to check.